The title screen's world select only lists each world's id and player count. Players cannot see a world's location or whether it is members or free, cannot sort the list by a column, and cannot choose which world to log in to. They need all three.

The world list's sort order lives in ArrayWriter. slotIds names the compare groups in priority order, and slotValues says whether each one is ascending (1). The default is 0, 1, 2, 3. The new table has four columns with sort keys 0 for the id, 1 for location, 2 for population and 4 for the members flag, as ColourMath.compareItems groups them. Key 3 is not a column key. With it in the default, the last tie-breaker is probably not the Type column, and sorting by members would have to pull in a group that isn't in the list at all. So I'll make the default exactly the four column keys, 0, 1, 2, 4, and document that Frame2.sortSlots moves the chosen key to the front.

A heading click reads slotIds[0] and slotValues[0]. If the list is already sorted ascending by that key, the click sorts it descending; otherwise it sorts ascending. The click handling, drawing and world choice go in LoginScreen, and the client reads a worldmode parameter for the ports.

Tests mutate these static arrays, so teardown must restore {0,1,2,4} and {1,1,1,1}. A test should pin down that:
- clicking a heading twice flips the order,
- clicking a row picks that world.